After deleting videos, or moving them to the private area, the video grid's list is updated twice. It is trimmed by hand with whatever entries the task thinks it removed, and then reloaded from storage. These two updates can disagree, and the hand-trimmed state is what the grid draws first. I want the list after these operations to come only from the reload. That way the grid always matches what is actually on disk and in the database, and there is one less piece of bookkeeping to keep correct in both tasks.

Today `DeleteTask` and `MoveToPrivateTask` each keep an `ArrayList<MediaItem> removed`. In `doInBackground` they walk `adapter.selected` from the last index down. For every entry that is deleted, or copied and then deleted, they update the database and add the `AppData.mediaList` item to `removed`. In `onPostExecute` they call `AppData.mediaList.removeAll(removed)`, then `adapter.notifyDataSetChanged()`, then `refreshMedia()`. The background loop never touches `AppData.mediaList`, so each index `i` stays aligned with the `selected` array. That part is sound and I keep it.

The problem is that `refreshMedia()` already reloads the media list from storage right afterwards, which is probably its whole job. The hand trimming is a second, parallel source of truth. `removeAll` matches by `MediaItem.equals`, and I haven't checked whether that is identity or value-based. If it is value-based, it could drop more entries than were really handled. Either way, the grid briefly shows a list built from the task's own record rather than from what the deletion actually left behind. Two code paths must agree about which files vanished, and only the reload actually looks.

The fix is to drop the `removed` field from both tasks, along with the `add` calls and the `removeAll`. `onPostExecute` still finishes the action mode, shows the toast, notifies the adapter and calls `refreshMedia()`. I considered the opposite: keep the manual removal and skip the reload. But the reload is what picks up the real state after partial failures, so it is the one to keep. Removing entries from the list inside the loop is also out, because that would shift indices under `selected`.

Edge cases need care. When `MediaUtils.deleteMedia` fails in the delete task, `failed` is set and nothing else happens, which is unchanged. In the move task, an original that cannot be deleted causes its copy to be deleted, sets `failed` and continues. `insertPrivate` still runs before `db.deleteMedia` and reads the original item from `AppData.mediaList.get(i)`. Since the list is never mutated during the loop, that read stays valid. I need to update the comments in both tasks, which currently describe entries being kept in `removed`. One thing still needs a look: whether `refreshMedia()` reloads synchronously or asynchronously. If it is asynchronous, `notifyDataSetChanged()` will redraw the old list once before the reload lands. That is acceptable, but worth confirming that `refreshMedia` notifies the adapter itself when it finishes.

A test should select several items, including the first and last, and delete them. It should then check that the grid and `AppData.mediaList` contain exactly the files still on disk. It should also run a case where one deletion fails and check that the failed item stays visible and "Delete failed" is shown. The same checks apply to the move to private, and there the private record should carry the new path.